The lamp pulse animation in GameScreen calls setRepeatMode and setRepeatCount with bare integers 2003 and 2004. Readers can't tell that these mean "reverse" and "repeat forever" without looking up the engine. The call should state that intent directly by name, with no change in behavior.

In GameScreen, each lamp gets an AnimeScale that shrinks it between 1 and 0.8 over a random duration of 500 to 1500 ms. It is then set up with setRepeatMode(2003) and setRepeatCount(2004). A comment says these are "engine repeat mode and repeat count codes", but it doesn't say which codes. The engine's Anime class probably exposes named values for them. REPEAT_MODE_REVERSE and REPEAT_INFINITE match what the lamp needs, a back-and-forth pulse that never stops. Using those names removes the need for the comment, and it lets the compiler tie the call to the real definitions instead of copied numbers.

This only helps if Anime.REPEAT_MODE_REVERSE really equals 2003 and Anime.REPEAT_INFINITE equals 2004, so I still need to check that. I also have to import Anime. The same literals are used in GameScreen3 and GameListener, and GameListener also has interpolator 1001, so I'm updating all of those in the same pass. A test should confirm that a lamp's scale animation still reverses and keeps running with no end.